Several view models import androidx.paging.PagingData under the alias PagingDataHolder. The alias hides the library type and makes signatures harder to read and search for. Every affected file should refer to it by its real name, PagingData, and nothing else should change.

MyOrdersViewModel imports androidx.paging.PagingData under the alias PagingDataHolder and uses that alias for the types of allOrders and openOrders. The same aliased import appears in CommentsViewModel, NewsInfoViewModel, GlobalMarketViewModel, AllNotificationsCollector, AllTransactionsViewModel and CurrencyConverterViewModel. A reader could take PagingDataHolder for a project class, which is easy to do since common.PagedLiveDataHolder exists. It also makes a whole-word grep for PagingData find only the import line in these files. Nothing in the shown files seems to clash with the plain name, so the alias buys nothing.

I will import PagingData directly and replace every PagingDataHolder reference in these files. That covers LiveData and MutableLiveData type arguments, the MediatorLiveData in CurrencyConverterViewModel, and the FlowCollector implementations in NewsInfoViewModel and AllNotificationsCollector. Other files still need a search for leftover uses of the alias so nothing is left unresolved. There is no behaviour change, only the spelling of the type. A successful compile is the real check, and existing tests should pass unchanged.